The generated DAO for the VOICE table does not read or build like the rest of our persistence layer. Its base class, config type, statement type, column descriptors and database calls all go by unclear names in an unclear org package instead of the greenDAO API the project is standardising on; the other DAOs are getting the same treatment at once. Please make this DAO use the ordinary greenDAO types and method names, with the table layout, column order, bind indexes, nullability and Properties left exactly as they are, so it compiles alongside the other DAOs and can be read and maintained.

Right now VoiceDao extends a generic base class parameterised as <Voice, Void>, but every type and method it touches has an unreadable name under an unclear org package. Both constructors take a config object of one such type, createTable and dropTable accept a database handle of another and call a single odd method to run SQL, and bindValues takes a statement type whose methods are an unnamed "clear" call plus one overloaded method used for both String and int binding. The Properties class builds each column descriptor with the same five-argument shape: ordinal, Java type, property name, primary-key flag, column name.

The problem is that none of this lines up with the greenDAO API the rest of the project uses. OrderDao and DetectBeanDao are moving off the same unclear names onto org.greenrobot.greendao, and AnnouncementBeanDao is written against AbstractDao, Property, Database, DatabaseStatement and DaoConfig directly. If VoiceDao stays as it is, it will not share a base class or config type with its siblings and probably will not fit the DaoSession it is handed.

My plan is a one-to-one mapping: AbstractDao<Voice, Void> as the base, DaoConfig for the constructors, Database for createTable and dropTable with execSQL, DatabaseStatement for bindValues with clearBindings, and Property for the column descriptors. I am not adding a layer of aliases that keeps the old names compiling, because that keeps the unreadable names alive and leaves VoiceDao out of step with the other DAOs. I keep the fully qualified names on the constructor and table method signatures as the file already does; importing them instead would be purely cosmetic.

The one place that needs care is the overloaded bind call. It has to split by argument type: the string columns at indexes 1–4, 6 and 10–13 go to bindString, and the four int columns (voiceUploadFlg at 5, caseid at 7, id at 8, deleted at 9) go to bindLong, where the int simply widens. The null checks on the string getters stay, so a null string leaves that parameter cleared by clearBindings and the TEXT column gets NULL, while the int columns are always bound, matching their NOT NULL constraints. The CREATE TABLE text, the DROP TABLE text and every Property ordinal, type and column name stay exactly the same; only the class name changes.

The comment on bindValues says the SQLiteStatement overload must keep the same indexes. That overload and the readEntity, readKey, getKey and related methods further down still need a look to be sure they reference nothing from the old package. DaoSession, and any DaoMaster that calls createTable and dropTable, probably need the same renaming, and the build config must provide greenDAO itself.

A test should create the table on a throwaway database, insert a Voice with some null string fields and non-zero ints, read it back, and check that every field round-trips, nulls included. It should also check that each Property's ordinal matches the column's position in the CREATE TABLE statement, and that dropTable with ifExists set does not fail when the table is already gone.